Friend suggestion rows show no avatar at all when a friend's public profile has no picture URL, so the UI leaves an empty slot. Every friend row should always have a profile picture, using the standard fallback colour when no URL exists, so rows render consistently.

Right now SingleFriendItemViewModelImpl exposes profilePicture as a Flow<ProfilePicture?>. It only calls profileViewModelHelper.profilePictureFromUrl when profilePictureUrl is non-null and otherwise emits null. The null happens because the helper's signature takes a non-null URL. Its backgroundColorForProfileUrl already accepts a nullable URL and falls back to "#4D515F", so the null branch is only stopping us from reaching a default that already exists.

I'll widen profilePictureFromUrl to take URL? in the ProfileViewModelHelper interface and its implementation. Then I'll pass the URL straight through and narrow the property to Flow<ProfilePicture>. The alternative is to keep the ?.let and build a default ProfilePicture locally in each view model, but that would duplicate the colour logic. MultipleFriendsItemViewModelImpl has the same pattern and needs the same treatment, and the doc comment must stop promising null. A test should check that a null URL emits a picture with a null url and the default colour, and that a real URL still produces its URL-derived colour.